The story screen still builds its square image pager with the feed-specific image pager adapter. That adapter is being replaced by a general-purpose image pager adapter shared across screens. Move the story screen over to the shared adapter so it keeps the same swipeable images, page indicator and tap-to-open behaviour. Then the old feed-only adapter no longer has to be kept around for this screen.

Right now StoryActivity keeps a field of type FeedImgPagerAdapter. It creates that adapter lazily the first time an image feed is bound, attaches it to imgList, wires imgListIndicator through setViewPager, and registers an item click listener that calls onImageClick with the feed, position and object. Later binds reuse the same instance and only refresh the images and the page counter. What needs to change is just which adapter class does this work. The rename-style swap to ImagePagerAdapter keeps the lazy null check, the constructor taking the activity, and the setOnItemClickListener lambda exactly as they are.

I'm not wrapping or subclassing the old adapter. Keeping two adapters alive would defeat the point of consolidating. The risk is API compatibility: the new adapter probably needs the same constructor signature, the same setOnItemClickListener with a (pos, obj) callback, and whatever method the later binds use to push new images. I still need to check those against the new class and its other callers. A check worth doing is that a story with several images still pages, the indicator tracks the position, a tap reaches onImageClick with the right index, and rebinding does not create a second adapter.